The tournament result code hard-codes the tour-status markers "***" (duty) and "XXX" (missed) as string literals, alongside other scattered literals for image paths, commands and file filters. I want these values defined once and shared, so the code stays consistent and is easier to change.

In TournamentSetController, the toggle loop removes each selected team's entry at the column index and checks it with equalsIgnoreCase against the literal "***". If it matches, the entry becomes "XXX". Otherwise it becomes "***". Then calculateMicroMathes runs. The same markers are probably written and read in other places too, such as result formatting or parsing. A typo or a change made in only one spot would quietly break matching. The dialogs have the same problem with image paths, command strings and filter names, and I'm moving those to Constants.

The tour markers belong to the chgk domain, so I'll name them in ChgkUtils as TOUR_DUTY and TOUR_MISSED and keep the values "***" and "XXX". Behaviour must not change. The comparison stays case-insensitive, and the toggle still maps duty to missed and anything else to duty. Other places that use these literals still need checking and switching over. A test should toggle a cell twice and confirm it goes from duty to missed and then back to duty.